Download and update states for games are compared and set as bare integers, like 4 for "needs update", throughout the install/update manager and the adapters. The numbers hide their meaning, and a wrong one slips in easily. The state checks should read by name and have one definition.

In ApkInstallUpdataManage, the logic that adds a game to the pending-update count checks `info.getState() == 4`. `uppdataOnClick` calls `setState(4)` before it starts the download. The same 4 means "update available" in the adapters and in the update fragment. Elsewhere 5 means "open", and 0, 1, 3 and 1001 mean downloading, paused, success and failed. Nothing ties these literals together. A reader has to guess, and a typo would compile without complaint. I will use the named constants on GameInfo, such as DOWNLOAD_STATE_UPDATA. Local private constants per class would only scatter the definitions again.

Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. That matters most for the update state. It is referenced through both GameInfo and GameDownloadInfo, so I probably need to check that those two agree. A few literals such as 2 and 6 remain in the adapters and still need a look. A test should confirm that `uppdataOnClick` leaves the state equal to the update constant, and that an info with that state is counted once.